The JSON parsing code in the online software manager, and in the optimization, book and auto-update managers, names every parsed JSON record `obj`. The variable that holds the class number taken from a record's tree path is called `reslutTree`, which is misspelled and does not say what it holds. A reader cannot tell an ad record from a software list entry, a detail answer or a release record without tracing each one back. I want these names to describe what each variable holds, with no change in behaviour, so the parsing code is easier to read and review.

Today `OnlineSoftManager` parses three kinds of server answers. The ad list loop reads `hrefType`, `imgUrl`, `id` and `href` from each array element. The software list loop reads id, name, file size, download count, icon path, seat, tree path and tree name, then an optional package name and version code. The detail lookup reads name, description, download count, file size, icon, the required rpLevel field, content and state date from a single object. In all three places the `JSONObject` is called `obj`. That name tells the reader nothing, and the same word ends up meaning three different shapes of data in one file.

The worst name is `reslutTree`. It is set from the first character of `treePath`, parsed as an integer. It falls back to -1 when parsing throws, and only when it is not -1 is it passed to `softInfo.addClass` and `SoftInfoFactory.Create_SoftInfo`. So it is a class identifier, not a tree and not a "result". I am renaming it `classId`. The records become `adJson`, `softJson` and `detailJson`, each named for what it is.

I could pull the repeated list parsing into a shared helper. `OptimizationManager` parses nearly the same fields, and the code seems to invite it. But the two copies differ. One uses `versionCodeKey` and the other `versionKey`, they handle the file size differently, and only `OnlineSoftManager` derives a class from the tree path. Merging them would change behaviour in at least one caller. That is a separate decision and a riskier one than a rename. So I keep this purely lexical. Every `getString`, `getInt` and `getLong` call, every key and every control path stays as it is. I am not touching the try/catch fallbacks around file size and version code, or the -1 sentinel either.

The same vague naming shows up elsewhere, so I apply the same idea there. In `OptimizationManager` the list element becomes `softJson`, to match the online list. In `BookManager` it becomes `bookJson`. In `AutoUpdate` the first element of `list` becomes `releaseJson` in all three update checks, including the null checks that guard it. Keeping `softJson` the same in both software-list parsers helps anyone who compares them later.

The edge cases are about doing the rename completely and without collisions. Each method must have every use of the old name replaced. If one `obj` were left behind, the build would fail. Worse, if an outer `obj` happened to exist, the code would quietly read the wrong object. I still need to check each enclosing scope for existing variables called `adJson`, `softJson`, `detailJson`, `bookJson`, `releaseJson` or `classId`, so that nothing is shadowed. The -1 check on `classId` has to keep exactly its current meaning. The comment in the detail lookup saying the rpLevel read is done only to require the field still applies, and I leave it in place.

Since behaviour should not move, a test should pin down the parsing results rather than the names. Feeding a sample list answer should give the same ids, names and seats as before. The file size should get the "MB" suffix in the online list. A tree path starting with a digit should produce that class. A non-numeric or unparsable tree path should leave the entry without an added class. A detail answer should fill the name, description, icon URL with the xfolder prefix, last update time and content. An `AutoUpdate` answer with an empty list should still report no new version.